The charging lock screen appears even when the phone is not plugged in. Any battery status update, including the one delivered as soon as the receiver registers, is treated as charging. The screen should appear only when power is actually connected.

Right now PowerConnectionReceiver sets isCharging to true for ACTION_POWER_CONNECTED and also for any ACTION_BATTERY_CHANGED, and it never looks at the plug state. BATTERY_CHANGED is sticky, so registering for it delivers the current battery intent right away. It also fires on ordinary level changes while the phone runs on battery. In both cases the lock screen path runs, as long as the Wi-Fi connection info and the user switch allow it, even though nothing is plugged in.

The fix is to keep POWER_CONNECTED as it is and count BATTERY_CHANGED only when BatteryManager.EXTRA_PLUGGED is non-zero. A missing extra defaults to 0, which means unplugged. Since && binds tighter than ||, the plug check applies only to BATTERY_CHANGED. The comment above it needs updating to match. A test should check that BATTERY_CHANGED with EXTRA_PLUGGED 0 or absent does not open the screen, and that AC, USB or wireless values and POWER_CONNECTED still do. Whatever the else branch does on a non-charging intent probably needs a look too.